Turning a date into epoch millis at the start of that day in the device's time zone is written out by hand in many places: the analytics month range, the home and morning-briefing figures, the bills screen, the pay-cycle screen and the finance notification checks. The pay-cycle start date is also worked out twice, and the analytics screen borrows the rupee formatter from the ledger package. These copies can drift apart and make the screens disagree on the same range. Each should come from one shared definition so that all screens use the same boundaries.

The analytics view model builds its month window by hand. It takes ZoneId.systemDefault(), finds the first of the month shifted back by monthsBack, then calls atStartOfDay(zone).toInstant().toEpochMilli() for both the start and the following month. The same conversion appears as a private millis() in the home view model, as a startOf() in the notification checks and inline in the bills and pay-cycle screens. The pay-cycle rule ("latest pay day on or before today") is also copied between the home and pay-cycle screens. The analytics file imports rupees from the ledger package even though it is a formatting helper that other screens need.

I'll add a util file with a LocalDate.startMillis() extension that uses the system default zone, plus payCycleStart(payDay, today). Every caller switches to these. rupees moves to ui.common; the ledger code and any other importers still need checking, and the pay-cycle screen drops its ad hoc "₹%.2f" for it. Analytics now calls LocalDate.now() with no explicit zone. That is the system default, so behaviour stays the same. The half-open from-until-to filter is unchanged. I'm choosing an extension over a top-level millis(day) because it reads naturally at the call sites.

One edge case: payCycleStart calls withDayOfMonth(payDay), which throws for a day past the month's length, such as 31 in a shorter month. It behaves the same as the old inline code. Tests should fix startMillis against a known zone at the start of a day. They should also cover payCycleStart when today is before, on and after the pay day, and check that the analytics window for monthsBack 0 and 1 covers exactly one calendar month.